Answers saved from a small test end up in the exam answer table. They get mixed with real exam answers, and the small-test screens probably never find them. Small-test answers should be stored in the small test's own answer table, which is kept per user.

Both save paths in DBSmallTestManager fill exam_id, question_id and answer_id into ContentValues. They then call db.replace on ExamAnswerDao.getTableName(), which is "exam_answer". The small test already has its own table name, SmallTestDao.chooseAnswerKey, built from "choose_answer_" plus the user id. So the fix is to target SmallTestDao.getChooseAnswerKey() instead of adding another name. The getter becomes static so it can be called directly on SmallTestDao, and the key is built from SharedPreferencesHelper.getUserId().

Still to check: the choose_answer table must be created by the helper with a matching schema and a replace key. Any readers should query the same name. The key is a static final computed once, so I should look at whether it can be evaluated before a user id exists. Flag semantics stay as they are. The single save returns the replace outcome, the list save reports the last row, and an empty list gives false. A test should save answers and find them in the choose_answer table, with exam_answer left untouched.